Two crashes need fixing. Versioned vault files whose name has no extension make name composition throw. The check on a file's versions throws when the server returns an empty list. Both cases should be handled without an exception: an extensionless name stays as is, and an empty version list counts as "no current version".

composeFileName takes the text before the last dot by passing lastIndexOf(".") straight into substring. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The natural result for "README" is the whole name, so I compute the index once and return fileName unchanged when it is negative. The documented case "a.b.txt" → "a.b" still behaves the same. A leading-dot name like ".env" gives an empty string, as before. I'm not trying to treat that case specially here.

The second problem is in the mapping over getVersionedFilesFromServer. It guards against a null list and a null first element but calls vaultFiles.get(0) on a possibly empty list, which throws IndexOutOfBoundsException inside the stream. Adding an isEmpty check right after the null check keeps the short-circuit chain intact and yields false. Tests should cover an extensionless name, a multi-dot name, and an empty server list mapping to false.